In Selectmenunode, the local variables holding a new Selectnode are named columnnode, both in the loop that builds children from rptdatamodel.selects and in addNewSelect. The name suggests a column node, which misleads readers. Give them a name that matches the type, with no change in behavior.

Right now the code in Selectmenunode walks rptdatamodel.selects. For each RptselectWrap it creates a Selectnode, binds it to the model and the select, and inserts it through the tree model at getChildCount(). addNewSelect builds a fresh RptselectWrap and binds a Selectnode to it. It then hands that node to setupif.newRptSelect. In both places the local is called columnnode. That is probably left over from code written for columns, and it makes the select code look like it deals with column nodes.

I'll rename the local to selectnode in both methods, since that is what it holds. It's a purely local rename. The bind calls, the insertNodeInto call and the newRptSelect call keep their arguments in the same order, and the comments already talk about "the node" generically, so they stay. No other files refer to these locals. Behavior doesn't change, so there's nothing new for a test to pin down. Any existing tests around building select children and adding a select should still pass as they are.